The team parser still reads its TPS documents through the project's own hand-rolled tag scanner, while the prize and prediction loaders are moving onto a standard XML pull parser. Keeping two parsing stacks means two sets of quirks and two helpers to maintain. I want team parsing to run on the same pull-parser library, with no change in the result: the same team fields, one player per TPD block, and parsing still stopping when the document's structure is off. Then the custom scanner can eventually be retired.

Right now the parser builds a TagScanner over an InputStreamReader, calls open and next, and then checks the root with expect(2, null, "TPS"). It loops while next() does not return 3. In each pass it checks for a start tag, takes the element name from text().trim(), and for known names reads the content with value(). Every child must then close with expect(3, null, name). TPD blocks use the same pattern one level down. The fields go into a single shared player object, and a copy of it is added to tagBuffer when each TPD closes.

Nothing here is broken. The reason for the change is consistency. The prize loader and the prediction fetcher are moving to org.kxml2.io.KXmlParser, and the scanner's API covers the same ground under different names. Each call has a direct counterpart. open becomes setInput, next becomes nextTag, expect becomes require, text() for the element name becomes getName(), and value() becomes nextText(). The numeric event types 2 and 3 are the XmlPullParser START_TAG and END_TAG constants, so I can keep the literals exactly as they are. That keeps this file in line with its siblings, and I can do it without pulling in the interface constants.

I prefer a one-for-one translation over restructuring the parser, for example into a recursive descent that skips unknown subtrees. A faithful port keeps the control flow, the comments and the failure points where they are today, so a reviewer can compare the two versions call by call. It also matches how the other loaders are being converted.

The semantics need care. nextTag skips whitespace-only text and comments, but it throws if it meets non-whitespace text between elements. That tightens the rules around the structure, which is acceptable given that require already aborts on malformed input. nextText is called on a START_TAG and leaves the parser on the matching END_TAG, so the following require(3, null, name) lines up for every recognised field and for the discarded TDU value. The TPD branch ends with nextTag returning 3 on the TPD end tag. Both require(3, null, "TPD") and the outer require(3, null, b) then check that same event, so the double check still holds.

One case I need to look at is an element name that matches none of the branches. Nothing consumes it, so the parser is still on its start tag when require(3, null, text1) or require(3, null, b) runs, and require will throw. The existing comment claims unknown values are skipped, so either that comment or the handling of unrecognised names needs attention rather than being carried over unexamined. Field carry-over between players is unchanged, because the shared player object is still overwritten in place. PlayerInfo.copy already duplicates all fourteen fields, so each stored player is independent of the next.

Other things to check: whether TagScanner still has callers once this and the other loaders are converted, and that the kxml2 jar is on the build path for the MIDP target. A test should feed in a TPS document with team fields, TDU, and two TPD blocks where the second one omits a field. It should then assert the team's id and name, that there are two players, and that the omitted field keeps the first player's value. A second test should show that a wrong root name or a mismatched end tag still stops parsing. A third should pin down what happens to an unrecognised child element, so the behaviour is chosen deliberately.